In the login flow that registers fitness devices returned by the server, a local variable called `devType` actually holds a `ReqType` "device open" request code. That code is then passed through `ReqType.getDevName`, `ReqType.getDevType` and `DevDbHelper.insertOpenDevData`. The misleading name makes the code hard to read, because a real dev type (the `dev_type` column value) is a different thing derived from it. The variable should be named for what it holds, consistent with the related naming cleanups in the device helpers, and behavior must stay exactly the same.

In the loop over the server's device array, each entry's `fitnessDeviceTypeCode` is matched against "0002", "0010", or the first branch's check, falling back to a Zephyr branch. The first device of each kind puts a `BleSdkUtils.DEV_DEVICE_*` value into the ContentValues under "dev_type" and sets a local int to one of the `ReqType.DEV_*_DEVICE_OPEN` constants. That local is named `devType`, but it is not a dev type. It is fed to `ReqType.getDevType(...)` to get the actual type for `MinervaUtils.updateHaveRegisterStatus`, and to `insertOpenDevData`, which maps the same argument twice: `getCommandType` for `is_ble` and `getDevType` for `dev_type`. So a variable named devType being converted into a dev type is confusing. It is also misleading next to the cv entry that really does hold a dev type.

I'm renaming the local to `openReqType`, since it holds an open-request code from `ReqType`. I'm not changing what it stores or turning it into the real dev type up front, because both callees expect the request code and do their own mapping. Changing the value would alter behavior. The default of 0 stays as it is. The branches still only assign when the per-kind flag is unset, and the insert still runs only when `cv.containsKey("dev_type")`, so the 0 is never used.

The same naming fix belongs in `DevDbHelper`. There `devtype` holds the command type and `pktype` holds the dev type, so they become `isBle` and `devType`. The unused local in `deleteCloseDevData` also gets renamed. In `DevFramework`, the value read from the `dev_type` column becomes `devType`. Whether `devClose` expects a dev type or a request code is worth a separate look. Since everything here is pure renaming, a test only needs to confirm the login registration still inserts the same `dev_name`, `dev_type` and `is_ble` rows, and sets the same register status for each device code.